Signing in breaks when the user leaves the screen while the app waits for the server. If a buyer taps Sign In and switches away before the answer comes, the dashboard should still open once the answer arrives. The seller-mode password dialog should also still work after the user backs out of it and taps the logo three times to open it again. The right password must then switch the screen to seller sign-in. Both should be covered by tests.

Today aBuyerLogsInWithTheRightPasswordOnly builds LoginActivity with setup().get() and keeps only the activity. The test therefore cannot move it through the lifecycle, and every answer arrives while the screen is resumed. I will keep the ActivityController and call screen.pause() right after the correct logIn, before dashboard("3"). That pins down that the server's answer still opens the dashboard for a paused screen. The likely cause of the failure is a callback that is dropped or guarded when the activity is not in the foreground, but that still needs a look in the login code. I want the test to fail for that reason and not to work around it, so it should not resume the screen before checking. The same pause-before-answer step goes into the sign-up and profile tests.

In the seller-mode test, the right password is currently typed into the same dialog that just showed "Invalid seller mode password." That never checks that the dialog can be dismissed and opened again. I will press back on it, tap the logo three times, and find the new dialog with dialogWith(R.id.edtSellerPassword). The right password then goes into that new dialog, and the test waits until it closes. The assertions that follow stay as they are: "Sign In" on btnLogin, txtBackToLogin visible, and txtForgotPassword gone. A stale reference to the first dialog, or a flag left set after back, would probably break this path. The app-side fix for that still needs checking.